The calendar's LabeledSource gets its default coroutine dispatcher from a project-local registry instead of the standard kotlinx.coroutines one. This duplicates what the library already provides and may not match the default dispatcher used elsewhere. The source should use the library's default dispatcher.

Right now LabeledSource.load reads DispatcherRegistry.DEFAULT from the ab package into a local defaultDispatcher. It then hands the actual work, a ReadBytesTask that fetches the detail as a URL, to ContextRunner.runIn on BlockingDispatcher.INSTANCE. Any failure yields an empty array. The only dependency on DispatcherRegistry in this file is that one lookup. The cleanest fix is to ask kotlinx.coroutines directly through Dispatchers.getDefault(), which is how the Kotlin object is reached from Java. I will also swap the import so nothing here refers to the registry any more.

The blocking path stays as it is. The work still runs on BlockingDispatcher, with the same task arguments and the same continuation, so the fetch and its empty-array fallback are unaffected. The local defaultDispatcher probably isn't used in the lines I'm changing, but I keep it so behaviour elsewhere in the method doesn't shift. Only this file drops DispatcherRegistry. Before removing the registry, I need to check whether anything still references it.

A test should run load and check that a successful fetch returns the bytes, and that a failure still yields the empty array.